The kill effect still calls the old accessors: getDefinitionRegistry().findByGuid for the owner's definition, addMessage for the log message, and getStat/setStat for LIFE. The other tile effects have moved to one consistent API. This effect should use that same API so that it keeps compiling and behaves like its siblings, with the kill itself unchanged.

Right now CharacterKillEffect finds the owner's CharacterDefinition through session.getNpcState().getDefinitionRegistry().findByGuid(ownerName). If a log text exists and the definition is found, it queues a NAME plus text MessageQueue through getProfileState().addMessage. It then builds a copy of the LIFE RangedValue with value 0 via withValue(0l) and stores it with setStat. The sibling effects (melee, ranged, magic damage) now resolve definitions with getNpcStateStore().getCharacter(ownerName), post messages with appendMessage, and read and write stats with getTarget/putTarget. This file still uses the older calls, so the fix is to switch each of these calls to its counterpart on that API. I'm not changing any logic here.

Behaviour has to stay the same. A null definition still only skips the message, and the kill still happens. LIFE still gets a copy with value 0 that is stored back; it is not changed in place. I should probably check that getCharacter looks up by owner name in the same way findByGuid did. A test should confirm two things: LIFE ends at 0 after the effect runs, and exactly one message goes out when the definition exists, while none goes out when it is missing.